The device rate record screen uses logging, event-bus and permission-callback names whose meaning is unclear: a logger call `j_2.c`, a subscriber annotation `@h_2`, and permission overrides named `z5` and `C`. As a result, the camera permission answer for request code 10 may never reach the screen, so the scanner or the permission dialog may not appear. The "reqMerchantRateListData" reload may also not fire. The screen should use the same logger, event subscription and permission callbacks as the rest of the app.

Today the fragment logs "===========onPopupWindowOnClick" through `j_2.c`, and it marks `onReqEvent` with `@h_2`. That handler reloads from page 1 only when the event name equals "reqMerchantRateListData". The permission results come in through overrides called `z5` (granted) and `C` (denied). For request code 10, the first opens the scanner and the second shows the camera permission dialog. What these names point to is unclear. Elsewhere the app implements `EasyPermissions.PermissionCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`, subscribes with otto's `@Subscribe`, and logs with `Logger.d`. So this screen is probably out of step with the library contracts it depends on.

I'll make it match what `BrandDesignFragment` and `TeamSendOutAct` are moving to: `Logger.d`, `@Subscribe`, and the two standard permission callback names. Adding bridge methods or aliases that keep the unclear names would also work, but it would leave two vocabularies in the code and doubt about which one the libraries actually call. Because both overrides are annotated `@Override`, I still need to check what the fragment and `BaseMvpFragment` implement, so the renamed methods override the real interface methods. The imports for `j_2` and `h_2` go, and nothing else in the file should still reference them.

The behaviour of the bodies must not change. Only request code 10 acts, any other code does nothing, and an event with a different name is ignored. Tests should check three things. A granted result for code 10 starts the scanner. A denied result for code 10 shows the permission dialog. Posting a ReqEvent named "reqMerchantRateListData" on the bus reloads page 1, while other event names do not.